Copying bundled message resources into temp files, and listing a resource folder, leaves streams open. The resource input stream is never closed after copying, and the stream from Files.walk is never closed. The plugin should release these handles every time, so files or jar entries are not held until the JVM exits.

In APIMessages, the temp-file copy wraps only the FileOutputStream in try-with-resources. The InputStream `in` is read to -1 and then abandoned. The folder listing calls Files.walk with depth 1 and iterates it, but never closes the Stream<Path>. The Javadoc for Files.walk says the stream holds open directory handles and should be closed. On a jar-backed filesystem it probably also holds resources. I could add explicit close calls, but those would be skipped when an exception is thrown partway through. Listing `in` as an existing effectively-final resource in the same try (Java 9 syntax) closes it even on a failed read. Wrapping the walk in its own try closes it before the filenames are returned.

The same pattern appears in Messages and in Main.streamToFile. That Javadoc currently says the input is not closed, so it needs updating. One edge case: if getResource returns null, `in` is null. Try-with-resources skips closing a null resource, but in.read would still throw. A test should check that the input stream is closed after a copy, including when a read fails, and that walk still returns the folder plus its direct children.